CarouselPagesCombiner types its continuation as the opaque `pof`, so readers can't tell it is a standard Kotlin coroutine continuation. We want it, and the other coroutine classes in this package, to use the real continuation type, making coroutine plumbing readable and consistent.

Right now CarouselPagesCombiner extends poz, implements ppy, and passes an arity of 3 to super. Its constructor takes a `pof` continuation, and its three-argument `a` method casts the third argument to `pof` before building a fresh combiner that holds showPermanentIcon and tiles. Judging by how it is used, `pof` is probably just kotlin.coroutines.Continuation behind an unclear name, so I plan to import Continuation and use it for both the constructor parameter and the cast. Behaviour should stay the same: the fields are set as before, and the cast still targets the completion handed in by the caller.

I could also rename poz and ppy, but I'm keeping this pass narrow and consistent with the many sibling continuation classes that are getting the same import. Before I finish, I want to confirm that the super constructor in poz accepts a Continuation. Otherwise this won't compile. Any test should check that `a` still gives back a combiner carrying the boolean and tile handles it was given.